The resource constants that OptionsDialog reads from Res have short names that say nothing: rj, q, r, j, k, g, h, e, f, v, w, pg and id. The same holds for the constants used by FontDialog, FindDialog, HelpPrinter and PageLayoutDialog. When you read the dialog code you cannot tell which string becomes a mnemonic, which becomes a label and which is the restart-host message. That makes the dialogs hard to maintain and easy to wire wrong. Each constant should have a name that describes its role, with no change to the text or behaviour users see.

Today OptionsDialog builds its labels, checkboxes and buttons from Res fields with names like q, r, j, k, g, h, e, f, v and w. It reads the proxy host and port mnemonics with charAt(0) and sets their label text from r and k. The separate-VM, F1-dialog and use-proxy checkboxes get mnemonics and text from these fields. The cancel and OK buttons take pg and id. The warning shown when the separate-process setting differs from the help system's current mode formats rj with the host app name. None of these names tells me what the field holds. Since Res groups constants by dialog under comments, giving them descriptive names is the natural fix. Adding comments beside each short name would not help, because the call sites would still read as noise.

I name each field by its dialog role: hostMnemonic and hostText, portMnemonic and portText, separateVMMnemonic and separateVMText, simpleDialogMnemonic and simpleDialogText, useProxyMnemonic and useProxyText, restartHostFormat, and optionsCancelText and optionsOkText. I add prefixes to the OK and cancel fields because FontDialog and PageLayoutDialog have their own pairs (fontOkText, pageLayoutOkText), and a bare okText would clash or mislead. The same pass renames the Res constants for FontDialog, FindDialog and HelpPrinter, and the constants PageLayoutDialog uses. Every reader in those classes has to switch to the new names in the same change. A stale reference will fail to compile, which is a useful check that nothing is missed. There may be other readers of these fields, or further HelpMenu-area constants that are still cryptic, and those need a look. The values assigned in Res stay the same, so only names change.

Behaviour must not move. The comment about checking isSeparateProcess before setSeparateProcess still applies, and I leave the order alone. The mnemonic fields are still read with charAt(0), so an empty resource string would still throw, exactly as it does now. Renaming neither fixes nor adds that risk.

A test should check that the options dialog still shows the same host, port, checkbox and button texts and mnemonics as before. It should also check that toggling the separate-VM box away from the current mode still shows the restart message with the host app name filled in. Beyond that, the main proof is a clean compile of every class that reads Res.